The connection check in the main tab calls the wrong operation on the chat database holder. Instead of processing the given request, it deletes a transfer subscription. The check should process the request identified by requestId. On success it should reload requests, and failures should be reported as SYSTEM errors as before.

Right now checkConnectionCoroutine casts navigateUseCase.delegate to ChatDatabaseHolder and calls deleteTransferSubscription(requestId). A connection check has no business removing a transfer subscription. The likely result is that the user's request never gets processed and a subscription silently disappears, while the Success branch still reloads requests as if everything went fine. The cause is simply that the wrong holder method is called. The fix is to call processRequest(requestId) on the same holder. I am assuming processRequest returns the same Success/Failure result shape so the when stays exhaustive, and I should confirm that signature.

I'm keeping the surrounding behaviour as it is. Success still triggers loadRequests(). Failure still emits an ErrorOutcome with the error copied to BaseErrorType.SYSTEM, which matches the doc comment. The unchecked cast of the delegate is left alone. A test should stub the holder, check that processRequest gets the exact requestId and deleteTransferSubscription is never called, and assert the reload on success and the SYSTEM error on failure.